The downloads list fragment still overrides the list base class's old hook names and reads its old binding field, so it no longer lines up with the reworked paging list base class. It needs to compile again and keep showing all downloaded radios, padded and with rounded artwork, exactly as before.

The shared list base class, XRadioListFragment, now names its hooks loadPage, setupViews and reloadContent, and exposes the view binding as binding. This fragment still overrides loadListModels, setUpUI and notifyData, and casts this.viewBinding, so the overrides no longer match. The other list fragments are being moved to the same names. I'll rename each override in place and keep the bodies. loadPage still ignores its offset and limit and returns DownloadUtils.getDownloadedRadios in one go. setupViews now calls setupList(2) where it called setLayoutType(2), probably the same layout choice under the new name; I need to confirm that setupList takes the same argument meaning.

I'll keep the bottom padding from dialog_margin and the rounded-corner transformation unchanged. reloadContent still calls super first, then does a full load when no adapter was ever built. A test should check that the downloads list fills on first open, that refreshing before any adapter exists triggers a load, and that it doesn't try to fetch a second page.